The pin-pad callback that carries an outgoing request still types it as EmvTags.EmvTagParser. The UI layer is moving to the ReportTypes buffer type for parsing and building these JSON-style messages. The request should use that type so the callbacks and screens stay consistent and compile together.

The AsyncTaskListener callback stores the request it was built from in a field called result, typed EmvTags.EmvTagParser. The constructor takes the same type and also stores the screen and the packed ISO bytes. The sibling classes are switching to SpinBuffer from ReportTypes: the $64 request builder, the $71 data listener, UIManualKeyEntry$13, and the response parsing in UIManualKeyEntry. Once they do, whoever creates this listener will pass a SpinBuffer. A listener that still expects the old parser type will then fail to compile.

I only need to import SpinBuffer and retype the constructor parameter and the field. The method bodies use result through calls like has, getString and getObject, which the sibling code shows SpinBuffer supports, so the bodies should stay the same. I still need to check the callback methods of this class, and the caller that creates UIAmountEntryScreen$16, for any EmvTagParser-only calls. A compile of the whole uilayer package is the real check. A test should confirm that a request built as a SpinBuffer reaches the listener unchanged.